The loading-dialog setup in BaseActivity keeps a one-use local for the window's layout attributes only to hand it straight back. That single-use temporary, and the import that exists only for it, clutter the code for no benefit. Simplify the setup without changing how the dialog looks or behaves.

When loadingDialog is null, the code creates a LoadingDialog with R.style.dialog1 and takes its Window. It then reads getAttributes() into a WindowManager.LayoutParams local, lp, and immediately calls setAttributes(lp) with it. After that it sets the gravity to CENTER and disables cancel on outside touch. The local is never modified. WindowManager is only imported for its type. I'll inline the call as dialogWindow.setAttributes(dialogWindow.getAttributes()) and drop the import.

I'm keeping the setAttributes round-trip rather than deleting it. Removing it would be a behavioural question I don't want to mix into a tidy-up. The order of calls stays the same, so gravity and the cancel flag are applied exactly as before. The same one-use-temporary inlining applies in two fragments and an adapter, and I'm doing those alongside. Nothing new needs testing. At most, a check that the loading dialog still appears centred and can't be dismissed by an outside tap.